The UserStore interface uses misleading parameter names. Customer, record and feedback payloads are all called `settings`, and the delete identifiers are vague names like `key` or `id`. The parameters should be named for what they actually carry, so readers and implementers aren't misled about what each method expects.

UserStore looks like it was copied from a settings-sync contract. uploadCustomer, uploadRecord and uploadFeedback all take a map called `settings`. upsertGroups calls its list `records`. The deletes take `key` or `id`. The implementation in SyncService has its own inconsistent names: `data`, `settingKey` and `feedbackKey`. The caller in CustomerStore names its converted map `settingsMap`. None of these say what is sent. Since deleteCustomer appends its argument to "/api/v1/sync/customers/", `customerId` describes it well. deleteFeedback does the same under the feedbacks path, so `feedbackUuid` fits. For records I'll use `recordId`, and for groups `groupName`.

This is a pure rename. Java ignores parameter names for overriding and call binding, so no behaviour changes, and a full build should be enough to check it. I'll match the names in SyncService and in CustomerStore's local variable so the names line up from caller to implementer. Other implementations of UserStore, if there are any, still need a look so they use the same names.